When a merchant's preset amount is filled into the payment preparation screen, the displayed number depends on the phone's language. On some locales the amount field then misreads it, for example treating a grouping comma as the decimal point. The prefilled amount should always display and parse consistently, whatever the device locale.

In PreparationFragment, the prefilled amount is formatted with DecimalFormat using the pattern "###,##0.00" or "###,##0", depending on merchant.amountAvailableDecimal. The result goes into etAmount through the format_amount string. The DecimalFormat is built without explicit symbols, so it takes the device's default locale. On an en-US device that means a comma for grouping and a dot for decimals. The amount watcher on etAmount probably treats a comma as the decimal point, so a grouping comma gets read as a fraction and the amount is corrupted.

I'd rather pin the formatter to the ru-RU symbols, which I understand are the watcher's own convention, than make the watcher locale-aware. Changing the watcher would also affect manual typing. Fixing the symbols keeps the pattern and the format_amount string as they are. A test should set the default locale to en-US, prefill amounts with and without decimals, and assert that the text the watcher parses matches the original amount. It should also check values at or above a thousand, where grouping appears. I still need to check other places that format amounts the same way.